The music card adapter claims to implement the shared card parser, but its overrides use their own method names. They do not line up with what the shared card UI asks for, so music cards cannot be read the same way as text, activity, drama, playlist and painting cards.

MusicCardInfoProvider already declares CardParser. Its @Override methods, though, are named getSubjectId, getOriginalUser, getUpperName and getCoverUrl, each casting to MusicCard and delegating to a private helper. The other card adapters are moving to one vocabulary: getPublishTime, getOriginUser, getAuthorName, getTitle, getImageUrl, getIntro and getReplyCount. These music methods probably no longer override anything, so the class would fail to compile or leave the parser methods unimplemented. I rename each override to its shared counterpart and keep the bodies as they are. Only the public names move. The casts and helpers stay, and a non-MusicCard argument still throws ClassCastException.

One thing is unclear. getPublishTime would return getDefaultId, an id rather than a time, so that mapping needs a separate look. getOriginUser still delegates to the MusicCard overload of getOriginalUser, which remains a distinct method after the rename. Other methods in the class that are not covered here, and every CardParser caller, still need checking against the new names. A test should feed a MusicCard through each parser method and compare the result with the matching helper. It should also confirm that a foreign object still throws ClassCastException.